Every time the template adapter binds its preview image, it registers another permanent observer on the model's LiveData. These observers pile up: stale image views keep receiving updates and memory is held. Only one live preview observer should exist at a time.

Right now the preview-binding code in ShapeTemplateAdapter calls observeForever on this.model.liveData with a fresh PreviewObserver wrapping the current imageView. Nothing ever removes it. An observeForever registration outlives any lifecycle, so each rebind adds another observer. Each one holds a reference to an image view that may already be recycled or detached. When the value changes, all of them fire and write drawables into old views, and none can be garbage collected.

The fix is to keep the observer the adapter registered last in a field. Before registering a new one, I remove the previous one from the LiveData. Then I register the replacement. The adapter holds a single model, so one field is enough. On first bind the field is null, which needs a guard. The rest of the method stays the same: it applies the current value if it is non-null and otherwise falls back to defaultPreview and Checks.loadPreview. Releasing the last observer when the adapter is torn down probably needs its own look. A test should bind twice and then check that the LiveData has exactly one active observer, and that only the latest image view gets updates.